Response handling across the app checks for a successful server reply by comparing the response code with a bare literal 0. This happens in the feed detail presenter and in many other presenters, fragments and activities. The meaning of that zero is never written down anywhere, and the check is repeated in each place. We want every success check to use one named notion of "success" from the shared response base entity. Then the intent is readable, and the value is defined in one place if it ever has to change.

Today, FeedDetailPresenterImpl parses each reply with JsonUtils.fromJson into FeedDetailData, CommentData or BaseModel. It then tests getCode() == 0 before it calls showFeedDetail, showNewComment, onLikeSuccess or onDeleteSuccess. The like path shows a toast with getMsg() on any other code. The feed-load, comment and delete paths do nothing on a nonzero code. The same literal comparison appears elsewhere too: GuestCommentPresenterImpl, both GroupPresenter classes, ContactPresenter, GameHallFragment, MainActivity, VoiceChannelActivity, MasterTaskFragment, and ManageGameActivity, which uses a != 0 form. The problem is that the magic number is scattered around with nothing naming it.

I'll refer to a SUCCESS constant on BaseBean, the common response entity in com.lannevel.poros.pro.entity. It probably needs to be defined there if it isn't already, with value 0, so that behaviour does not change. Going through BaseBean keeps the meaning next to the code field itself. That is better than a separate constants holder or a helper like isSuccess() on each model. A helper would touch many entity classes, and some of these models may not even share that base. Comparing against a static constant works no matter what the hierarchy is.

Edge cases: ManageGameActivity uses the negated comparison, so != has to be kept there. Any null checks on the parsed model stay exactly as they are. Nothing about toasts or silent failures changes. Every touched file needs the BaseBean import, and further call sites still need a sweep. A test should pin BaseBean.SUCCESS to 0. It should also check that a code-0 reply still reaches onLikeSuccess, while a nonzero one still toasts the message.